On the send-discovery screen, camera permission handling is unreliable. When the permission dialog is interrupted and returns no results, the screen can crash. After the user comes back from the screen started with request code 123, nothing happens because that screen does not report success. Both paths should be handled cleanly.

In onRequestPermissionsResult, the branch for request code 321 (camera) reads grantResults[0] directly on M and above. Android can deliver an empty grantResults array when the permission request is interrupted or cancelled. In that case the index throws and the activity crashes. I'll require grantResults.length > 0 before entering that branch. An empty result is then simply ignored instead of being treated as a denial, which seems right because the user made no choice.

In onActivityResult, the whole dispatch is gated on resultCode == RESULT_OK. The screen started with request code 123 is probably the one the user is sent to after a lasting denial, likely the system settings page. That screen probably never returns RESULT_OK, so its handling is never reached. I'll let code 123 through regardless of resultCode and leave every other request code gated on success. I still need to confirm what the 123 branch does inside that block and that it doesn't depend on a non-null data Intent.

A test should cover two cases: an empty grantResults for 321 must not crash, and a cancelled result for 123 must still run its handler.